The save button's click binding in this fragment, like many others in the app, relies on a separate in-house debounced listener whose override method name is not used consistently across screens. It should use the debounced click listener ButterKnife already provides, so rapid taps still trigger a single save.

Right now the binding hooks the save view up with an anonymous unnamed.DebouncedClickListener and overrides doClick with @Override. That override calls target.onSaveClicked. Other screens subclass the same class but override onDebouncedClick. The two groups disagree on the method name, so probably only one of them actually matches the class. ButterKnife is already a dependency here, since Unbinder is imported. Its butterknife.internal.DebouncingOnClickListener exposes doClick(View), which is exactly what this file overrides. Swapping the import and the superclass therefore fixes this spot without touching the body. That seems better than adjusting the in-house class, which would still leave a second debouncing helper to maintain.

The catch is that butterknife.internal is not public API, so a ButterKnife upgrade needs a look. Every other user has to move in the same step. That means the other _ViewBinding classes, GeneralListAdapter, and BaseEditTagsFragment, with each onDebouncedClick override renamed to doClick. Once nothing references the old class, it can probably be deleted. A test should show that a quick double tap calls onSaveClicked once. It should also show that after unbind, which the comment says removes the listener so the fragment can be released, a click no longer reaches the fragment.